If two banner ads are requested back to back, the first request's load callback hands over whichever banner view was created most recently, not its own. One view gets reported twice and the other never gets reported. Each banner request should hand over the view it actually loaded.

Right now the banner code in AmLaunchService builds a local AdView, then its onAdLoaded listener reads the shared m_BnAdView field both for the parent check and for msg.obj. The existing comment already admits the consequence. If a second getAdObj call replaces the field before the first view finishes loading, the first callback checks and hands over the newer view. The same view can be reported twice while the older one is lost. The fix is to have the listener capture its own view: make the local adView final and use it in both the getParent() check and msg.obj. The field can still track the latest banner for whatever else uses it. I keep the parent check, because a refresh load on a view that is already attached must not be handed over again.

AxLaunchService has the same pattern with PublisherAdView and m_BnAdView, so it needs the identical change. Its rewarded and interstitial loaded callbacks also dereference fields that may have been replaced or cleared, so null guards there look prudent. A test should request two banners from each network and assert that four distinct views reach the callback.